RestaurantListServiceProvider is written against unclear short-named types (m.a.a, v.z) and an opaque helper, d.b.a.a.a.D. That makes it hard to read and ties it to code nobody can follow. It should use the standard injection Provider and Retrofit types directly and build RestaurantListService plainly. The sibling service providers need the same cleanup.

Today the class implements m.a.a and holds an m.a.a<z> as its Retrofit source. Its get() passes the Retrofit instance, the label "retrofit", RestaurantListService.class and the text "retrofit.create(RestaurantListService::class.java)" into d.b.a.a.a.D, then casts the result. From those arguments the helper probably null-checks the instance and then calls create, but its name makes that hard to confirm. I want the field and constructor to take a javax.inject.Provider<Retrofit>, the class to implement javax.inject.Provider, and get() to call retrofitProvider.get().create(RestaurantListService.class) directly. That drops both the helper and the cast, since get() returns Object.

A null Retrofit would now fail at the create call rather than in the helper's check, so the error message changes. No instance is cached here, and the comment saying a new service is made per call stays. The other Retrofit service providers follow the same pattern and change alongside. Whatever constructs these providers probably needs a look to confirm it passes a Provider<Retrofit>. A test should pin down two things: get() asks the supplied provider for Retrofit on each call, and it returns that Retrofit's RestaurantListService.